The app bar scaffolding code does not build against the public Jetpack Compose runtime and UI libraries. It refers to an empty-modifier singleton, a remembered-value sentinel holder and a layout-id helper whose names are unclear, and it assigns restart blocks to a `block` property that the published restart-scope type does not expose. The same pattern appears in several sibling files in this package. The file should compile and behave the same, using only the standard Compose equivalents. The top bar's layout, remembering and recomposition should not change. Without this, the module cannot be built or upgraded alongside ordinary Compose dependencies.

Today the top bar composables in `AppBarScaffolds` build their modifiers from `EmptyModifier.INSTANCE`. They check cached values against `ComposerSentinels.EMPTY`. They tag the navigation, title and action slots through `androidx.compose.ui.layout.a.b(base, "...")`, a call whose name is unclear. Each restartable function ends by writing a restart object into `scope.block`. None of these match the API surface Compose publishes, so the file only builds against something other than the standard artifacts. The sibling files in this package use the same constructs: one with `updateBlock`, another with `ComposerConstants.EMPTY`.

Each of these has a direct public counterpart. The `Modifier` companion object is itself the empty modifier. `Composer.Empty` is the sentinel `rememberedValue()` returns when nothing is cached. `Modifier.layoutId(...)` attaches the id that a custom measure policy reads back. `ScopeUpdateScope.updateScope(...)` is how a restart group registers the lambda to re-invoke. I swap each one in place and keep the surrounding changed-bit arithmetic, group keys and default handling exactly as they are. Those bits encode slot positions that `AppTopBarDefault` and the restart classes depend on, and the comments around the modifier slot (0x30) say so explicitly. I prefer this narrow swap over rewriting these functions as ordinary `@Composable` source. A rewrite would change group keys and skipping behaviour, and the goal is to compile with no behavioural change.

Because these functions drive the `Composer` by hand, some of the calls are probably gated behind `InternalComposeApi`. So I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each function. The same opt-in goes at the top of each sibling file I touch. `layoutId` needs an explicit import from `androidx.compose.ui.layout`.

A few subtleties need care. `titleModifier.then(base)` now chains with the `Modifier` companion. That returns the receiver unchanged, the same as chaining with an empty modifier. `Composer.Empty` is a single object, so the `==` comparisons in `AppBarScaffolds` and the `===` comparisons elsewhere behave the same. `updateScope` takes a `(Composer, Int) -> Unit`. The restart classes, such as `AppTopBarRestart`, `AppTopBarContentRestart`, `AppTopBarDefaultRestart` and `TopBarLayoutRestart`, still need a look to confirm they implement that function type and not some other block interface. If they don't, this won't compile. The remember block near the end still calls `composer.changed(...)` on three floats before comparing to the sentinel, and I leave that logic untouched.

Other files follow the same pattern. `ExtraImage`, `AchievedOn`, `ExtraPoints`, the challenge error card lambda and `BufferBase` get identical substitutions. The rest of the project probably needs a search for remaining uses of the old sentinel holders, `EmptyModifier.INSTANCE`, `.block =` and `.updateBlock =` before those old helpers can be dropped. Some comments still mention EmptyModifier by name. They remain accurate in meaning, since `Modifier` is the empty modifier.

A test should pin down three things. First, the top bar still lays out with its children found under the ids "navigationIcon", "title" and "actionIcons", since the measure policy depends on those strings matching. Second, recomposition actually re-invokes the registered restart lambdas: change the title state and assert the bar updates. Third, `TopBarMeasurePolicy` and other remembered objects are created once and reused across recompositions when their inputs don't change. Beyond that, a clean build of the module against standard Compose dependencies is the main check.